The file downloader reports its result as bare integers: 0 for success, 1 for cancellation, 2 for bad parameters, 3 for insufficient disk space, 4 for a failed transfer, 5 for an MD5 mismatch and 6 when the old file cannot be deleted. Callers have to know these numbers by heart, and nothing ties them to the download result codes the rest of the download module already uses. The download method should return the named result codes shared by the download module, with each outcome keeping its current meaning, so callers and readers can see at once what happened.

Right now `FileDownloader.download` returns literal ints along every exit path. It returns 2 when the URL, the path or the listener is missing, 0 when a local file already matches the MD5, 1 at each cancellation check, 3 when free space is under 10 * 1024 * 1024 bytes, 6 when an existing file survives `delete()`, and 4 or 1 after a failed `downloadFile` depending on `isCancelled()`. After the transfer it returns 5 if the temp file's MD5 doesn't match, and 0 at the end once progress has hit 100. The behaviour is fine. The problem is that the meaning lives only in the order of these statements, so a caller switching on the value has to mirror the magic numbers.

The download bean class in `com.bralefen.sdk.base.download.bean` probably already defines the error constants the download layer reports, such as success, cancel, invalid parameter, no space, download failed, MD5 mismatch and failure to delete the old file. I'd rather point at those than add a second set of constants inside `FileDownloader`, because a private copy could drift from the values the rest of the module checks. The catch is that I must confirm each constant in `DownloadBean` really holds the number it replaces: success 0, cancel 1, param invalid 2, no spaces 3, download failed 4, MD5 mismatch 5, delete old file failed 6. If any value differs, existing callers that compare against literals would quietly change behaviour, so I need to check that before I swap anything.

I'll keep the control flow exactly as it is, including the cancellation checks and the ternary after `downloadFile`, and only replace the literals. The method still returns `int`. I'm not introducing an enum because that would change the signature for every caller. I'll need to import `DownloadBean`. It's also worth searching for callers that compare `download`'s result against raw numbers, since they should probably move to the same constants, though that isn't required for correctness.

A test should pin each path to its constant. That means null or empty inputs give the invalid-parameter code, a pre-existing file with a matching MD5 gives success without downloading, and a listener cancelled at each checkpoint gives cancel. It also means a failed transfer gives download-failed unless the listener is cancelled, and a wrong MD5 on the temp file gives the mismatch code. I'd also assert the constants' numeric values so any later renumbering shows up.